The Compose helpers under the name an can only show a drawable image today. Code that needs to scroll a focused part of the content into view has no way to create a bring-into-view requester or attach one to a modifier. Both are needed so that focus handling can keep the focused element visible.

Today an only has a private constructor and the drawable-image helper, which wraps painterResource inside Image. Nearby helper classes are gaining focus helpers: k42 gets onFocusChanged and b73 gets focusProperties. Those are probably used together with scrolling the focused item into view, and that piece is still missing. I am adding two static helpers. The first is a(), which wraps Compose's BringIntoViewRequester() in the hq holder. The second is n(modifier, requester), which unwraps the g32 modifier through ModifierRef, applies bringIntoViewRequester with hq's field requester, and wraps the result again.

I keep the real requester inside hq so that callers pass one object around. Otherwise they would have to handle the Compose type directly. This matches how the modifier helpers elsewhere wrap their real types. hq's constructor is new, so its field name has to match what n reads. A test should check two things. First, that n gives back a modifier that carries the same requester instance a() created. Second, that asking that requester to bring the node into view actually scrolls a parent scroll container.